On the news list, item thumbnails land on the wrong rows once the list has been scrolled while they are still downloading. A picture meant for one story shows up next to a different headline, or not at all. With a feed of a dozen items that reuse a few images, scrolling down by one row while loading leaves the thumbnails out of step with their stories. Each finished thumbnail should appear only on the row that shows its own item, whatever the scroll position. A test should guard this.

Right now each row's thumbnail is fetched by an ImageDownloadTask. The task's `position` is set to `visiblePos`, and in onPostExecute it calls `lv.getChildAt(position)`. Child indexes in a ListView are relative to the first visible row, not to the adapter. Say the list scrolls while a download runs, or the task was started from a recycled row. The stored index then points at whatever child now sits in that slot, and the bitmap goes onto the wrong item. The background step also writes into `thumbCache` straight from doInBackground. That is a shared map being changed off the UI thread.

I plan to store the item's logical place in the list, `logicalPos - 1`, judging by how getView counts rows. At the end I turn that into a child index by subtracting `lv.getFirstVisiblePosition()`. If the item has scrolled off screen, getChildAt returns null and the existing null check skips it, so nothing gets painted. Decoding the bitmap can stay in the background. The result goes into a field on the task, and the `thumbCache` put moves into onPostExecute, still guarded by `containsKey`. That keeps every cache touch on the UI thread. I'm also adding a shutdown of the HttpClient connection manager after each download, so connections don't pile up per task. I could have tried tagging each ImageView with its URL and checking the tag when the task finishes. That would rework the recycling in getView more than this calls for. The position offset fits the fields the task already carries.

Edge cases follow. Several items share one image URL, so the cache holds the first decoded bitmap and later tasks reuse it. Failed downloads still leave the placeholder. A row that is recycled to another item before its task finishes should probably be checked in getView too, to see that it resets the image. I still need to look at that.

The test builds a feed of 12 items cycling through three image names, served from TestServer, and points `CfgMgr.getInstance().newsFeedURL` at it. After the adapter has 12 items, it calls `setSelection(1)` and forces a measure and layout, then waits until `getThumbCache()` holds three entries. Then it walks the visible children. For any row whose drawable is a cached bitmap, the cache key must equal that row's item URL, which is `getItem(1 + i)`. This means the activity needs a `getThumbCache()` accessor and NewsItem needs `getImageUrl()`, if those don't already exist.